The order details return adapter wraps the 5dp top margin for its dynamically created variant and addon text views in an `(int)` cast that does nothing, because `DensityUtils.getPxFromDp` already gives an integer-compatible value. The same kind of noise appears in other adapters. I'd like these leftovers removed so the code reads cleanly and linters stop flagging them. Layout and behaviour must not change.

In `OrderDetailsReturnAdapter`, each variant row (`colorTypeTV`) and addon row (`addonTV`) gets new `LinearLayout.LayoutParams` with a 5dp top margin. That margin comes from `DensityUtils.getPxFromDp(5f)` and is cast to `int` before it reaches `setMargins`. The fix depends on `getPxFromDp` returning an `int`, or a type that converts to one implicitly. I still need to check its signature to confirm that. If it returned a float, dropping the cast would not compile, so reading the signature settles the question. Deleting the cast at both call sites is then purely cosmetic: the pixel value, its rounding and the margins stay identical.

The same cleanup belongs in `FollowersListAdapter`. There, `setTag((int) position)` casts a value that is already an int. The `GenericDraweeHierarchy` cast on `getHierarchy()` is also unnecessary, because `SimpleDraweeView` already returns that type. Removing it leaves its import unused, so the import goes too. No behavioural test is really needed. A successful build is the main check, together with a quick look that the addon and variant rows keep their 5dp spacing and that follower avatars still render rounded.